The lending eligibility store no longer compiles against the reworked in-memory store API. Builder parameter names have changed, and stores are now typed by the value they hold. Update this store so it builds again and exposes its eligibility response with a proper type, like the other stores.

LendingEligibilityStore delegates to an untyped Store and calls InMemoryCacheStoreBuilder().build with tag and freshnessMediator. It also builds FreshnessMediator with a named freshnessLifetime argument. The store API has been reworked: Store now carries the type of value it holds, the identifier parameter is storeId, and the mediator parameter is mediator. Sibling stores such as LendingLimitsStore and LendingConfigStore are moving to that form and pass the Freshness to FreshnessMediator positionally. So I am changing this store's delegation to Store<LendingEligibilityResponseDto> and renaming the arguments to match, rather than adding a compatibility shim on the builder.

The fetcher mapping and the notification events plus CacheConfiguration.onLogin() stay untouched. The 30-minute freshness also stays the same. Callers that read this store probably become typed now and may need a look to drop any casts. Compilation is the main check. A test could confirm the store still refreshes after 30 minutes and on the configured events.